The SQLite database file name "com.PelteRa.GpsCar_data.db" is hard-coded as a string literal in every method of the search-device data access class. The same kind of magic value is scattered elsewhere in the app: the map type string, the login type integers, and the playback mode numbers. When the app is rebranded or reconfigured, each copy has to be found and edited by hand, and missing one quietly splits data across two database files. The database name should be defined once and shared, with no change in behaviour today.

Right now, createSearchDeviceTable, addSearchDevice, delDeviceByUserStr and searchDevice each call tcontext.openOrCreateDatabase with the literal "com.PelteRa.GpsCar_data.db" and MODE_PRIVATE. All four work, but they only agree on one file because each literal happens to be spelled the same. If one of them is ever edited alone, for example while producing a variant of the app, that method would create and read a separate database. Device search cache rows would then vanish from the user's point of view, with no error.

The fix is to move the name into the shared Constant class under com.PelteRa.GpsCar.Util as SQLITEDATA. Each openOrCreateDatabase call then refers to that constant, and the file imports it. The same sweep covers the other literals. The web service DAL classes get Constant.MapType in place of "Baidu". LoginTabhostActivity gets Constant.LoginType_User and LoginType_Device. DevicesHistoryActivity gets the Play_Mode constants in place of 0, 1 and 2.

I could have added a private static final field inside this DAL class. That would only tidy this one file, though. Other classes that probably open the same database would still carry their own copy of the string. A single application-wide constant is the point of the exercise. I also considered a SQLiteOpenHelper, which would be a larger restructuring with versioning semantics. That is out of scope for a rename that must not change behaviour.

The important edge case is that the constant's value must be exactly "com.PelteRa.GpsCar_data.db". Any deviation, even in case, would open a new empty file on existing installs and orphan every cached SearchDevice row. The same holds for MapType, which must stay "Baidu" so the server answers as before. The login type constants must produce 0 and 1 through intValue(). The play modes must keep 0 for line, 1 for dot and 2 for line-and-dot. That last pair matters because the history screen compares them against the stored "PlayModeInt" value. Beyond that, the table schema, the SQL text and the per-user delete logic stay as they are. Other DAL classes that open the database by literal probably still need a look, but they are not switched to the constant here.

A test should pin down that Constant.SQLITEDATA equals the old file name. It should also check that, after addSearchDevice with a given userStr, searchDevice finds the row and delDeviceByUserStr removes it. That shows all four methods still hit the same database.